Activities, fragments and helpers hardcode full server URLs in each request call. Switching servers or environments means editing every call site, and they already disagree about the host. All endpoints should come from one shared place so one edit redirects the whole app.

In BusinessAttentionActivity, listPost and the cancel branch for ll_pop_attention each pass a complete literal URL to OKHttpUtils.postAsync. The same pattern repeats across the app: login, nickname, address, score, product list, brand detail and cart calls. One of them, in CommAppraisalAssist, points at a different host than the rest, which is probably an inconsistency. The cancel-attention endpoint also appears in BrandDetailsAssist, so copies are already duplicated.

I'll route every call through named constants on HttpAddress, for example ATTENTION_LIST_URL and CANCEL_ATTENTION_URL here, and import it in each file. A common base string plus a path per endpoint, kept in that class, makes the host a single edit. Shared endpoints such as PRODUCT_LIST_URL, used by both RecommendView and BrandDetailsAssist, must map to one constant. Request parameters and the callback flags (1, 2 and so on) stay exactly as they are. A check should confirm each constant resolves to the path its call site used before, and that the odd host is unified on purpose.